The anti-addiction jobs test repeats by hand the same screen steps that a shared test helper already provides. It logs vip888 in through the login screen, fills EditTexts by casting, clicks through a private helper, and reads button text with an inline TextView cast. The real-name collection test also waits twice, once on the server and once on the screen. I want the test to use the shared steps, so that it reads as a list of the job's actions and assertions. Any change to how login or typing works should then need fixing in one place only.

Today `AntiAddictionJobsTest` carries its own copies of the UI plumbing. Its `login()` clicks `game.login` and takes the next `LoginActivity`. It casts `etUsername` and `etPwd` to `EditText`, types "vip888" and "vip888888", clicks `btnEnterGame`, and then waits until `game.status` begins with "登录成功". A private static `click(Activity, int)` wraps `ScreenDriver.click(a.findViewById(id))`. The identity and collect screens fill their fields with inline `EditText` casts. One assertion reads `btnCancel` through a fully qualified `android.widget.TextView` cast. None of this belongs to the anti-addiction behaviour under test.

The project already has `JobSteps`, with `login(game, user, password)`, `type(activity, id, text)`, `click(activity, id)` and `text(activity, id)`. I mean to route every one of these steps through it, and keep `login()` as a one-line call so each test still reads `login();`. I am not adding a local helper or a base class. That would only move the duplication somewhere else, when the shared steps are meant for exactly this. I still need to confirm that `JobSteps.login` waits for the same login-success condition the old loop checked. The polling tests count polls right after login, and a weaker wait would make them race. `JobSteps.text` should return the view's text as a String, so it can stand in for the `getText().toString()` comparison against "知道了".

The real-name collection test is the other spot to tidy. After submitting, it waits until `server.account("vip888").isAuthed()`, then waits again until `collect.isFinishing()`. I will keep only the wait on the screen finishing, then assert `isAuthed()` straight after it. The screen should close only once submission has gone through. So waiting on the visible outcome and then checking the server state turns a silent wait into a real assertion. If the screen ever closes without authenticating, the test now fails on that assert instead of hanging or passing by accident. I still need to check that the activity finishes only after the server call returns, which the old double wait suggests but does not prove.

Because the anonymous `Callable` captures `collect`, I will declare it `final`. This keeps it compiling whatever source level the test module uses, and shows the capture plainly. `Callable` itself stays imported for that wait and for the one in `advance`.

Once these calls go through `JobSteps`, the `Activity`, `EditText` and `LoginActivity` imports are unused, so they go. The doc comment on `login()` goes too, since the shared step now owns that behaviour. `View` stays for the `View.GONE` check on `btnTitlebarBack`, and `ResourceIds` stays for the ids passed to the steps. Nothing else in the project should need to change, though I will scan other tests for their own copies of this login sequence.

The tests keep pinning the same things. The identity-then-offline flow must still record "李四" as the real name, show the offline message, and kill the process on confirm. The online-control flow must keep its poll counts, leave the type-4 dialog open after "contact service", and open no second screen while one is showing. The collect flow must keep the screen through back, authenticate, finish, and make no polls across ten idle minutes. If all three pass unchanged apart from the new `isAuthed()` assert, the refactor has kept their behaviour.